The buddy and bot list helper still calls older Buddy accessors: the key-blocked getter and setter, the "shown in chat" and "shown in list" checks, and the DCM-bot test. Buddy is dropping the DCM-bot check and settling on one set of activity, visibility and bot accessors. The helper has to use that current API so it keeps building once the old check is gone. Loading, filtering and help-URL lookup should keep working as they do now.

Right now BuddyBots does several things through the older names. It sets each loaded buddy's flag from cdb.isKeyBlocked(userId). It forces setKeyBlocked(true) on every staff entry, together with a null note and member role 9. It filters with isShownInChat(context) in chat mode and with isShownInList(context, false) otherwise. In getBotHelpUrl it returns the fixed bot help page when isDcmBot() is true. Buddy is removing isDcmBot(), which was simply accountType == ACCOUNT_TYPE_DCM_BOT, so the helper has to move to the accessors Buddy keeps. Those are setActive, isVisibleToMe, isVisibleTo and isBot, with cdb.isVisibleMember on the database side. I will rename call sites one for one, not add compatibility shims, because a shim would only keep alive the vocabulary Buddy is dropping.

The main risk is meaning, not compiling. I still need to confirm that isBot() is true for the same account type isDcmBot() checked. If it covers more types, more buddies would get the fixed help URL and skip the config lookup. I also need to check that cdb.isVisibleMember gives the same truth value the old key-blocked query gave for each user. The same goes for the two visibility checks against the old chat and list checks, since the filter removes entries when they return false. Other callers of isDcmBot probably exist and need the same update. A test should cover four things: staff entries come back with the flag set, null note and role 9. Chat mode and list mode each keep only the right buddies. A bot buddy gets the fixed URL, while a non-bot with an empty uid gets null.